In the help portal, tapping Dislike on a knowledge-base article is supposed to open a feedback form, since the portal asks for feedback on a dislike. Right now that form does not work, so users cannot say what was wrong with the article. The form should show the article's title, refuse an empty submission with the usual mandatory-field message, send typed feedback, thank the user and return them to the article.

`ArticleDetailsBinder` already reacts to a dislike by navigating to the article feedback screen. It passes the article's id, title and language. Nothing seems to bind that screen yet, so the dislike leads nowhere useful. `FeedbackSupplier` also calls an `onFeedbackAction` on it. I'll build the form as an edit-list binder on top of `ZDPortalEditListBinder`. That way it gets the shared top bar, error-holder maps and loading state for free, and it looks like the other portal forms. A bespoke view would not. The binder has one mandatory field. It reads `articleIdFrmDetails`, `articleLocale` and `articleTitle` from the arguments and uses the title as the screen title. The Send button stays hidden while `isdataloading` is set, which stops a second send. Send posts through `KBAPIRepo.articleFeedback`. On success it thanks the user and closes. A blank field should raise the SDK's mandatory-field warning and make no request.

The test in `PortalJobsTest` follows the real path from the dashboard's Help into an article. It taps Dislike and waits for "Feedback". It then taps Send on an empty field and expects "Feedback is mandatory". Next it types text and sends, then expects the "Thanks for your feedback" toast. Last, it checks that the article body is visible again, which shows the form has closed.